On the quizzes page, which appears both in home's quick access and in the exam screen's Quizzes tab, tapping a live quiz or test card's Start, Check or View Result action does nothing. Those taps should open the quiz, the test, or its result page, just as the test rows already do.

QuizzesFragment observes only the quizzes data result and submits it to the adapter. The view model already exposes startedLiveTests, checkLiveTests and viewResultLiveTests, and the live panel view holders probably post card taps to them. Nothing observes those three, so a tap is dropped. LiveTestFragment has the same gap with startedTest, checkTest and viewResultTest. The routing by status is not trivial. START opens DailyQuizAttemptActivity with language selection for a QUIZ and TestQuestionsActivity otherwise. CHECK and VIEW_RESULT open TestPromotionActivity, with the view-result flag set only for VIEW_RESULT.

I would rather not copy that branching into each fragment. I'll put it in one shared LiveTestOpener object and have each fragment observe its three LiveData with one loop through requireContext(). On the result-page path, nulls such as id, courseId and title get empty-string defaults. A test should click a card and check which activity starts and with what extras.